The metrics model has small readability problems that make it harder to maintain than it needs to be. The metric listener removal function names its ID parameter `assessmentId` even though it is a metric ID, unlike the matching add function. The success path logs the same message twice. Saving metrics uses an if/else whose two branches do the same thing. I want these cleaned up with behaviour unchanged, as part of a wider tidy-up of the model and listener classes.

Right now `removeMetricListener` takes `userId` and `assessmentId`, and it passes that ID both to `getMetricListeners` and to `removeListener`. Earlier in the object, the add path uses `metricId`, so the remove signature looks as if it belongs to assessments. Since both functions feed the same listener collection, I'll rename the parameter to `metricId`. It is positional, so callers compile as before, unless something passes it as a named argument. That still needs a check. I'll leave the "AssessmentsListener" log tag alone here, since changing it could break anyone filtering logs by that tag.

In `setMetricsData`, the complete listener checks `task.isSuccessful` and then calls `callback(task.getException())` in both branches. The check adds nothing. On success the exception is null, and on failure it carries the error, so a single `callback(task.exception)` says the same thing. I'm dropping the empty parentheses before the trailing lambda as well. The success listener in the fetch function logs `task.data` twice, so one log line goes. The HashMap cast that follows is untouched, and a result that isn't a map will still make it throw.

The same pattern shows up in UserModel and in the cached listener classes: duplicated branches, `var` where `val` will do, and cache removals guarded by a redundant if. I'm tidying those together so the codebase stays consistent. Tests should confirm that `setMetricsData` hands the callback null on success and the task's exception on failure. They should also confirm that removing a metric listener lowers `metricListenerCount` for that metric ID.